The video frame capture path still gets its play manager through a provider of its own. Every other place obtains play managers from the shared factory manager. Capture should use that same central source, so it stays consistent with the rest of the player and the extra entry point is no longer needed.

In VideoFrameCapture, the VOD branch works out the first-try format with TVKPlayerStrategy.getFirstTryFormatForVOD. It then calls PlayManagerProvider.createPlayManager() and returns early if the result is null. That makes this class the only consumer I'm tracking that depends on PlayManagerProvider. Other classes are moving to the factory-managed path, so capture needs to come along. The cleanest fix is to ask TVKFactoryManager.getPlayManager() directly. Wrapping the old provider would keep two routes alive.

I keep the null check exactly as it is, because the factory may still return nothing. Whether getPlayManager hands back a fresh instance or a shared one still needs a look. Capture may set listeners or state on it, and a shared instance could leak that into other callers. Once nothing references PlayManagerProvider, its import goes. TVKFactoryManager must be importable from this file. A test should check two things: capture reaches the factory-supplied manager, and a null manager still ends the request without a crash.